The A9L ID card reader class is hard to read because several parameters and locals have generic, meaningless names. Examples are paramContext, str1/str2 for the platform release string, localIOException, paramArrayOfString and localIDCardInfo. Anyone maintaining the power-on/off logic or the full card read has to work out what each variable holds. I want these renamed to names that describe their contents, so the code explains itself. Behaviour must stay exactly the same: same platform branches, same read sequence, same return values. This is purely a readability cleanup of this one class.

Right now getInstance takes paramContext and passes it to the constructor only the first time, while instance is null. PowerOnReader declares str1, PowerOffReader declares str2, and both assign them from Build.VERSION.RELEASE. Each then compares the value against "8.1.0" and "4.3" to pick how power is switched. ReadAllCardInfo takes paramArrayOfString and hands it to FindCard, SelectCard, ReadCardFinger and ReadCardNewAddress. It also keeps a localIDCardInfo that decodeInfo fills in and that later gets the new address set on it. None of these names say what the value is. Other people will build on this code, so it is worth making the intent obvious.

The names I'm choosing come from the file itself. The private helpers such as FindCard already call that string array GpioState. Using GpioState as the ReadAllCardInfo parameter too makes the calls line up with what each callee expects. I'm not inventing a second name for the same thing. A more Java-style gpioState was tempting, but matching the existing helper signatures keeps the file consistent, so GpioState it is. The release string becomes release in both power methods. Each declaration is local to its method, so the shared name causes no clash. The Context parameter becomes context. The exception becomes e, the same name the catch in ReadAllCardInfo already uses for its own exception. The card info local becomes cardInfo.

I'm leaving a few things untouched on purpose. In PowerOffReader the declaration and the assignment of release stay as two separate statements. I could merge them, but renaming alone is easier to check as behaviour-neutral. The comparisons, the early returns, the timer scheduling and the gpiokey updates stay as they are. The odd indentation in ReadAllCardInfo also stays, because changing layout at the same time would make the rename harder to review.

I have to watch for shadowing. In PowerOnReader, e is introduced only in the IOException catch. I still need to check that no other e is in scope there, for example inside the TimerTask block earlier in the try. That is a nested anonymous class scope and probably does not conflict. In ReadAllCardInfo, the UnsupportedEncodingException catch already uses e, but it sits in a separate block. cardInfo and GpioState must not collide with any field of that name in the class. I should check the field list, since the helpers use GpioState only as a parameter.

Nothing outside the file should need to change. Parameter names are not part of Java call compatibility, so callers of getInstance and ReadAllCardInfo stay as they are. Overrides of IDCardReader keep their signatures, since only the parameter names differ. The comment about mBuffer reuse in ReadAllCardInfo still holds, because the order of decodeInfo and ReadCardNewAddress does not change.

Testing here is mostly about confirming that nothing changed. The class should compile. A check on ReadAllCardInfo should show that it returns null when the reader is not open. It should also return null when the finger read succeeds but decodeInfo yields null. When a card is read successfully, the returned info should carry the trimmed new-address string. For the power methods, branch selection on "8.1.0", "4.3" and other releases should behave as before. That is hard to unit test without the device, so a review of the rename, plus a smoke run on hardware if one is available, is probably the practical check.